Loading building templates, whether by name, a random text template or a random NBT template, can leave file handles open when reading fails partway, and repeated loads leak handles. Every template file should be closed reliably however the read ends. Separately, when shifting entities in a copied region, a minecart should go through exactly one handling path rather than possibly being processed again after an earlier branch has already dealt with it.

In getMap and the two random-template loaders, the FileReader/BufferedReader pair or the FileInputStream/DataInputStream pair is opened as plain locals inside the try. Nothing I can see guarantees they are closed when readLine, parsing or CompressedStreamTools.b throws. So an exception probably leaves the descriptor open until garbage collection. I'll declare each pair as try-with-resources in the existing try header. That keeps the surrounding catch logic and the read order (the first line is read and then skipped) unchanged, and it is tidier than adding finally blocks with null checks. The NBT loader still calls dos.close() explicitly. Closing twice is harmless, so I can leave that call for now. I still need to check whether the other loaders close their readers later in their bodies, since those calls become redundant.

In the entity-shifting loop, the minecart check is a fresh if that follows the preceding branch. An object that matched that earlier branch could then also be tested against EntityMinecart. If it is one, it would be rebuilt a second time at coordinates shifted again, and o gets reassigned. Turning it into an else-if makes the cases mutually exclusive. A test should copy a region that contains a minecart and confirm that exactly one cart appears, offset once by x, y, z, with its type value preserved.